There is no way to save the schematic shown in the canvas and load it again later. A user who builds or tweaks a schematic, adding cells, nets, attributes and properties, loses all of it as soon as the view is cleared. Two Tcl commands are wanted. write_schematic FILE saves the objects and attributes of the shown schematic to a file. It refuses to overwrite an existing file unless -force is given. read_schematic FILE restores a saved schematic into the canvas and shows it. The export dialog depends on this, and so does anyone scripting schematic snapshots.

Right now SchematicCanvas passes renderer commands through executeCommand. It keeps a commandLog of what was sent and holds back "show" while an update is open. Nothing outside the canvas can reach "the schematic on screen," and nothing turns the canvas state into something that can be saved. Tcl commands are registered globally through engine.Engine.command, so they have no canvas instance to use. I need a notion of the current canvas. My plan is a static WeakReference that executeCommand updates every time it runs. Whichever canvas last received a command is the one the commands act on. The weak reference means a closed panel can still be collected. I'll also expose getCurrent() for callers such as the export dialog.

For the file format I won't query the renderer's model item by item. I'll replay the command log instead. getModelCommands walks commandLog and resets its output when it meets "clear". It keeps trimmed commands that begin with "load " or "attribute ", and those that begin with "property " and have more than two tokens. The token rule is there so property queries are dropped and only property setters are kept. What I get back is a list of renderer commands that rebuilds the same objects, one per line. Reading the file then just means running "clear", replaying every non-blank line, and finishing with "show". The format stays readable and matches what the renderer already accepts. The catch is that any object-defining command under a different verb would be lost. For now, load, attribute and property cover it.

Edge cases are next. For write_schematic, -force can appear anywhere, and the last argument that isn't -force is taken as the path. No path is an error. No open canvas is an error. An existing file without -force is an error that tells the user to add -force. IO failures become TclError as well. For read_schematic, the argument count must be exactly one, a canvas must exist, and an unreadable file produces a "cannot read" error. read_schematic runs its own commands through executeCommand, so current stays on the same canvas. "show" goes through runCommand. If an update is open, that show should be held back as it is today.

The registration happens in a static initializer. The commands only exist once the SchematicCanvas class has loaded. That is fine, because there is no canvas to act on before that anyway. Beyond this file, an ExportSchematicDialog probably calls write_schematic, and it writes schematic.sch into the default folder.

A test should build a panel, load two cells and a net, show it, and run the export. It should then check that the file holds exactly those three load lines in order, with "show" excluded. A round trip through read_schematic is also worth covering.